The history tab's list of selectable dates drifts in time zones that observe daylight saving. Entries before a clock change land an hour off midnight, so picking such a day shows history from the wrong window. Every date offered, going back two years, should start exactly at that day's local midnight, whatever the device's zone. A test should guard this for a zone with clock changes.

Right now generateDates builds the two-year list by taking getCurrentDayStartMillis() and subtracting a whole multiple of DAY_MILLIS, a fixed 24 hours, for each step back. That assumes every day is 24 hours long. In a zone like Europe/Berlin, any day on the other side of a spring or autumn clock change comes out an hour before or after its real midnight. The existing timezone test only runs under Europe/Moscow, which probably has no clock changes now, so the problem never shows. I'll step back with Calendar.add on DAY_OF_MONTH from today's start. The calendar handles the varying day length and keeps each result on local midnight. I'll drop the DAY_MILLIS constant and use the list's original order of 730 values, reversed so today comes last.

For the test, inside the block that already switches TimeZone.setDefault and restores it in finally, I switch to Europe/Berlin and build a fresh UnitHistoryTabState. Then I check that every value in availableDates reads as hour 0 and minute 0. Each value is shifted by the zone's rawOffset before the check. I should make sure that shift matches how getCurrentDayStartMillis defines the start of a day, and that the assertion really fails with the old subtraction.